When an H5 page in this WebView fragment fails to load its main frame, for example because of a network error or a 4xx/5xx HTTP response, the error view appears briefly and then disappears. The fragment also reports the page as loaded successfully. Users end up with a blank page and no way to see that something went wrong, and code that checks the loaded state wrongly skips reloading. The error view should stay visible and the page should count as not loaded until a new load starts. Separately, the WebView should be released when the fragment's view is torn down.

Right now `handleOnPageFinished` sets `isLoadSuccess = true` and calls `hideEmptyOrErrorView()` no matter what happened earlier in the load. WebView still fires onPageFinished after a main-frame failure. So the sequence is: the error handler shows the error view and blanks the body through the `javascript:document.body.innerHTML` call, then onPageFinished arrives, hides that error view and marks the load as a success. The comment in the page-start handler says `setUserVisibleHint` relies on `isLoadSuccess` to decide whether the initial URL still needs loading, so the false success also stops a retry.

I'll track the failure per load with a private `mainFrameError` flag. It is reset in the page-started handler alongside `isLoadSuccess = false`, and set in both error paths: the generic received-error handler and the HTTP-error branch that checks for codes starting with "4" or "5". Then onPageFinished sets `isLoadSuccess = !mainFrameError` and hides the error view only when no error happened. Other finish work, such as clearing the refresh spinner, setting the title, ending progress and hiding loading, still runs either way.

I choose a flag over trying to stop onPageFinished itself. The callback order comes from WebView, and a flag that resets on page start handles retries cleanly. One edge case still needs checking: the `javascript:` blanking call may trigger its own page-start or page-finish callbacks on this WebView, and a page start would clear the flag. Separately, I'll add `onDestroyView` to call `doDestory()` on the WebView, null the reference and reset `isLoadSuccess`, so that a recreated view loads again. I need to confirm that `onDestroy` doesn't dereference `webView` non-null afterward.

A test should fail the main frame, deliver onPageFinished, and assert that the error view stays visible and `isLoadSuccess` stays false. It should then start a successful load and assert the opposite.